The list item content still points at the old, vaguely named helpers: ScopeAction from the common package, plus DropdownOptions and LabelText. The project is being regrouped into feature packages such as app.topbar, and the click-launch helper and the menu and label content pieces are getting names that say what they do. This file has to use the new names and locations so it builds. The row, its headline, its dropdown and its click behaviour must work exactly as before.

Today ListItemContent uses three small helpers. The dropdown body is a DropdownOptions built from payload, the selection callback and mutableState, so a choice both reports and closes the menu. The headline is a LabelText wrapped in l0.i_2.d with key -49532591. The click handler is a ScopeAction made from the producer, the scope and listState. It is remembered through composer.K and composer.f0, and rebuilt only when the OR-ed change checks fire or the slot holds the empty sentinel d0.m_2.a. Nothing in this logic is wrong. The problem is that the helpers are moving and being renamed: the launch helper goes into app.topbar, and the content pieces become the menu and label content types. The old references will no longer resolve.

I will point the import and the three constructor calls at the new types and leave everything around them alone. I won't keep aliases under the old names, because two names for one thing is what the reorganisation is trying to remove. The arguments, including the trailing 0 and 1 variant ints, stay in the same order. The group keys 201738109 and -49532591 stay fixed, so the composition structure does not change. The renamed classes themselves, and any other callers of the old names, probably need the same update and still need a look. A test should show three things: picking a menu option still reports it and closes the menu, tapping the row still launches through the scope, and the remembered click handler is reused while producer, scope and listState are unchanged.